The game session's flag for "the board accepts a move from the user now" is named after the electronic board. It actually decides whether any move is accepted: moves made on the screen, premove handling, and the "your move / opponent's move" label in the panel. Anyone reading the controller, the actions or the panel will think this only concerns external e-board hardware, which makes the turn logic harder to follow and easy to get wrong. The flag should be named for what it means, a general "board accepts input" state. Behaviour must stay exactly the same.

In `GameSession` the field `eboardEnabled` and its accessors `isEboardEnabled`/`setEboardEnabled` hold a single boolean. The setter calls `markAllChanged()`, and the Italian javadoc already describes the flag generically, as whether the board accepts a user move. `LichessGameController` reads and writes it in many places. `playLocalMove` refuses moves while it is false and clears it after a local move. The enabling method turns it off for a true argument and otherwise recomputes it from the latest snapshot and the `PLAYING` phase. `tryPremove` allows a premove only while it is false. `takePendingMove` releases a premove only while it is true. The snapshot handler sets it to `opponentTurn && !myMoveDone`, and the reset path clears it. `LichessActions.moveOnBoard` and `LichessPanel` also use it, so it is plainly the general turn and input gate, not something specific to the electronic board.

The fix is a straight rename to `boardEnabled`, `isBoardEnabled` and `setBoardEnabled`, updating every caller. I could keep the old accessors as deprecated delegates. But as far as I know the callers all live in this project: the controller, `LichessActions`, `LichessPanel` and `OnlineTest`. Two names for one flag would bring back the confusion I am trying to remove. So I rename outright and let the compiler find every reference. None of the conditions change. Each boolean expression and each call to the setter stays identical, and the setter still calls `markAllChanged()`.

I leave `eboardMismatch` alone. It is probably really about the physical board disagreeing with the game position, so the "eboard" prefix fits it, but I should check its uses before deciding for sure. The comment in `takePendingMove` still says "e-board accepts moves"; that wording is now stale and could be reworded to match.

Since behaviour is unchanged, the test's job is to confirm the renamed accessor still drives the same flow. `OnlineTest` already covers this. It waits until the board is enabled, plays a move through `moveOnBoard`, and then waits until the last index has advanced by two and the board is enabled again. Switching those waits to `isBoardEnabled` and getting the same pass/fail result is the check I need, along with a clean build across every module that uses the session.